The order-creation screens for group orders, goods orders and ZN orders carry meaningless local names such as pojo1, pojo2, text1 and member1. They also store one-off display strings in temporaries that are never reused. This makes the click handlers and the address binding harder to read and compare across the three screens. Clean this up so each screen reads clearly, with no change in behaviour.

In CreateGroupOrderActivity the create-button handler checks for an address, fills an OrderPojo named pojo1 and passes it to mPresenter.orderCreate. The values are type "2", aid, orderNum "1", coupon from mCanDelPrice, spuId and remark. bindAddress first builds two strings called text and text1, then passes them to tvName and tvAddress. The sibling activities follow the same pattern. CreateGoodsOrderActivity uses pojo1 for a GroupPojo and pojo2 for the OrderPojo, and calls its strings member and member1. CreateZNOrderActivity repeats pojo1, text and text1. The numeric suffixes say nothing about the objects, and "member" is simply wrong for an address string.

I will give the request objects names that describe them: orderPojo for the order in all three screens, and goodsPojo for the GroupPojo that feeds goodsInfo. In each bindAddress, and in the price line of the goods screen, I will pass the concatenated strings directly to setText. Each of those temporaries is used exactly once, so dropping them loses nothing. I am not extracting a shared helper for the address formatting, because that would be a bigger structural change than a tidy-up needs. Field values, presenter calls, the null-address guard and the formatting must stay exactly as they are, including the four-space name/phone separator and the newline before the detail. There is no logic to pin down, so a quick manual check of each screen's address display and order submission is enough.